The hybrid web container needs the application context at runtime. Pieces such as the page-resource disk cache and the app-version lookup fail or come up empty when the driver app never hands the container its Application at startup. Pages should load and cache normally from launch onward.

Today DriverApplication.onCreate runs a fixed sequence: QuavaRaFactory, MMKVUtils, NetHostSetting, then Omega, Apollo and the rest. FusionEngine keeps the Application in a static field. getApplication() throws IllegalStateException when that field was never set, and Config.getAppVersion() falls back to an empty string. The disk cache resolves its folder through FusionEngine.getApplication().cacheDir. So the first cache read or write would crash unless the engine is initialised first. The fix is to call FusionEngine.init(this) during onCreate. I place it right after NetHostSetting.init, probably because the engine's UrlChecker reads the host list through NetSpiDepsApi. The engine should come up after that and before anything else that could open a page.

Letting the engine lazily grab a context from the existing AppContextHolder is another option, but I'm not sure what that holder provides. An explicit init keeps the dependency visible in the startup sequence. A test should check that after application start getApplication() returns the app instead of throwing, and that a DiskCache put/get round trip works.